The disco start/stop fan-out is built on a generic `DiscoListener` callback interface. The seat views that actually dance are a different type, so they cannot be driven by the group directly. The group should take the seat views themselves and start and stop their dance, so the disco effect reaches every seat.

Today `DiscoListenerGroup` holds a `List<? extends DiscoListener>` set through `setListeners`. `notifyStart` and `notifyStop` loop over it calling `onStart`/`onStop`, and a null list is a no-op. The controller exposes its seats as `ProxyState` (its boss-inclusive list is becoming `getSeatViewsWithBoss` returning `List<ProxyState>`). The seats dance through `startDance`/`stopDance`, so the callback interface is an extra layer that nothing in the seat code implements. I'll retype the list to `ProxyState` and rename the methods to `setSeatViews`, `start` and `stop`, so callers read naturally.

The documented contract stays as it is: the last list given wins, it is stored without copying, and a null list keeps both calls as no-ops. Every caller of the old names needs updating, probably the disco controller that passes the seat list. A test should check that start and stop reach each view in the list, that a null list does nothing, and that changes to the caller's list after `setSeatViews` are seen.